The recommended-settings notification offers a "do not show again" action, and a user may tap it twice or the system may deliver it twice. Repeating the action must leave the notification hidden for good rather than toggling it back or failing. This case needs a regression test so the preference stays set no matter how many times the action arrives.

The only change is to the test class RecommendedSettingsNotificationTest. I'm adding a test that sends the broadcast with action "jp.co.draratro.mc.camera.intent.action.RECOMMEND_SETTINGS_NOTIFICATION_DO_NOT_SHOW_AGAIN", aimed explicitly at RecommendedSettingNotificationReceiver, twice in a row. Then it idles the main looper so both deliveries run, and asserts through SettingsFactory.create(application, null).getMessageSettings() that isNeverShow(MessageType.RECOMMENDED_SETTINGS_NOTIFICATION) is true. The risk is that the receiver flips the flag instead of setting it, or throws on the second delivery once the notification is already gone. A single delivery would hide both failures, so the test needs two. I still need to check how the receiver handles this action, in case it really does toggle.

I check the result through the settings layer rather than by inspecting the receiver or the notification manager. That pins the lasting outcome the user cares about, which is that it never shows again, and not how the receiver reaches it. I'm passing null as the second argument to SettingsFactory.create, and I should confirm that this is fine for reading message settings. The test only needs imports for MessageType and SettingsFactory, and it relies on the application already being a CameraApplication under Robolectric.